Forms, assessments and attachments are hard to reach from the event screens, and form navigation has a bug. In the tracking section, picking a form from the forms list opens the forms list again instead of the chosen form. The form detail screen should get a view model that holds the selected form. Event screens also need a way to open a list of attachments, the assessments screen, and the assessment video upload. These flows should behave the same wherever they start, and the other coordinators should be able to reuse them.

Right now `EventCoordinator` is a final class that serves as both a view-model factory and a `Coordinator`. Its `start` and `update` only store the activity; `start` also creates `UserPreferences`. `showForm(item)` replaces `mainContainer` with `FormFragment.newInstance(item)`, but it never assigns `selectedForm`. Its `create` builds `FormViewModel(this.selectedForm)` and throws `IllegalArgumentException` for any other class. `TrackingCoordinator` is declared as a subclass of `EventCoordinator` and keeps its own private `showForms` and `showAssessments`. Its factory builds `FormsViewModel { showForms() }`, and that is the bug: whatever form the user selects, the callback ignores it and pushes the list again.

The new `FormsViewModel` takes `didSelectForm: (AdminForm) -> Unit`. The new `FormFragment` reads its form from a `FormViewModel`. So the flow I want is this. `showForms` builds the list through the factory and hands it `this::showForm`. `showForm` first records the selection in `selectedForm`, then passes `FormFragment` a view model built by `create`. Setting `selectedForm` before `create` runs matters, because reading the lateinit property unset would crash. The other way would be to keep passing the form into the fragment directly, but that skips the view model the fragment now depends on.

This navigation belongs in `EventCoordinator`, not copied into each subclass, so I make the class `open`. `TrackingCoordinator` then drops its private `showForms` and `showAssessments`, and its `FormsViewModel` callback becomes `showForm(it)`. Assessments already live in `AssessmentsCoordinator`, so I delegate to it rather than rebuild that logic. Three things forward there: `showAssessments`, `showAssessmentVideo(testId, sheetId)` (which calls its `showAttachmentVideo`), and the `else` branch of `create`. For the delegation to work, `AssessmentsCoordinator` needs the current activity, so `start` and `update` forward to it too.

For attachments, `showAttachments` stores the list in a property that defaults to empty. It then shows `AttachmentsFragment` as a dialog on a transaction added to the back stack. The factory builds `AttachmentsViewModel` from that stored list and passes the existing `showAttachment` as the callback. The list has to be stored before `create` is called, or the dialog opens empty. `AttachmentsFragment` receives its view model through a constructor, so I should still check what happens when the fragment is recreated after a configuration change. Unknown model classes no longer throw here; they go to `AssessmentsCoordinator.create`. I should confirm it still fails loudly for classes it does not know, so a missing registration does not fail silently.

Tests should pin down the following:
- In the tracking flow, selecting a form from `FormsViewModel` pushes the form detail, not the list again.
- After `showForm(form)`, `create(FormViewModel::class.java)` returns a model whose `form` is that form.
- After `showAttachments(list)`, `create(AttachmentsViewModel::class.java)` carries that list, and its `showAttachment` routes to the coordinator.
- Assessment view-model classes come back from `EventCoordinator.create` through the delegation.